The settings binding's setters have their names and types crossed. `setFilter` takes the area adapter, and `setSelectedItem` takes the address view model and does nothing. Code that sets the selected area adapter by the expected name never gets it bound. The names and types should line up.

Today `setFilter(AreaAdapter)` writes the adapter into `mSelectedItem` before it sets the dirty bit, then calls `requestRebind`. `setSelectedItem(AddressModifyViewModel)` is an empty body, and `setVariable` sends variable id 1 to `setFilter`. The stored field is `mSelectedItem`, so the adapter setter is the one misnamed. The two `@Override` annotations probably only hold if `RadioFilterBinding` declares `setSelectedItem` for the adapter and `setFilter` for the view model. That still needs a check against the base class.

I'll swap the names rather than rename the field to `mFilter`. Changing the field or the base declarations would ripple into every caller. I keep the write-before-bit order and its comment, and leave the view-model setter as a no-op. `setVariable(1, …)` must call the renamed adapter setter. Callers of the old `setFilter` with an adapter need a look. A test should pin four things: `setVariable(1, adapter)` stores the adapter and triggers a rebind; `setSelectedItem(adapter)` does the same; any other id returns false; and `setFilter(viewModel)` leaves `mSelectedItem` alone.